When the home screen's view is rebuilt (pressing Back to it, or rotating the device), the calendar jumps to today while the list below still shows the week the user had picked. The calendar should stay on that picked day and its week, so the two agree.

In onCreateView the fragment builds a fresh calendarView and calls setListeners. The fragment itself is retained, so selectedDate survives and the list keeps showing that date's week. The new CustomCalendar, though, starts with today as its selected day, because getSelectedDay is today until the user taps a day. The calendar and the list therefore disagree after Back or a rotation. I'll add a setSelectedDay to CustomCalendar. It sets the selected day, moves the month and weekRow to that day, and refills the grid, which is what a tap does. It must not fire onDaySelect, or it would start a second reload of the list that is already correct.

After setListeners, when selectedDate is non-null, I turn it into a Calendar and pass Day.of(day) to the calendar. When selectedDate is null I leave the default of today in place. The folded calendar must show the correct week row.

A test should rebuild the view with a stored date in another month and check three things: the calendar's selected day, its month and week, and that no extra fetch runs.